In the person skill list, recommendation cards sometimes show the wrong margins and wrong text after scrolling. A card that moves from one column to the other keeps the margin from its old side. A recommendation with no skills shows the game name and price of some earlier user. Each card should have the right margins for its column and should never show another user's details.

The adapter recycles view holders. When it binds a recommendation card, it picks a side from the parity of `index`. An even index sets `itemParams.leftMargin` and an odd one sets `itemParams.rightMargin`, but neither branch clears the other margin. A recycled `itemLayout` that was once on the left and is now on the right therefore keeps both margins. The same reuse problem is in `bindRecommend`. `gameName` and `price` are set only when `skillinfo` has at least one entry, so an empty list leaves the text from whichever item last used the holder. The existing comment even says these fields are not set in that case.

The fix is to assign every field on both paths. Each parity branch also zeroes the opposite margin, and an `else` on the skill check sets both text views to empty strings. I could hide the views instead, but then I would have to make them visible again in the other branch, and an empty string is simpler. I'll update the comment to match. To test, bind a holder at an even index and then at an odd index and check that `leftMargin` is 0. Then bind an item with skills and then one with an empty `skillinfo`, and check that both text views are empty.